Every session bean that takes a connection from ConnectionFactory carries its own private copy of the same close-and-log-warning helper, and its own log4j logger just for it. NSOIConsultaSeguridadBean is one example. These copies can drift apart and clutter each bean. We want one shared definition of how a call's connection is closed, with behaviour unchanged: close failures are still only logged as warnings.

Right now NSOIConsultaSeguridadBean declares a static log4j Logger and a private static cerrar(Connection). That method calls conn.close() and logs any SQLException with logger.warn, swallowing it. The class imports SQLException and Logger only for this. The same block shows up word for word in RefrescoCachesBean, NSOISeguridadLOGBean, NSOISeguridadBean, AdminCachesBean, AdminAportantesBean and ConfiguracionTarifasBean. Probably other beans and message-driven beans have it too, and they still need a look.

I'm putting a single public static cerrar in an abstract CommonBean in com.raltetix.common.jee.ejb and having each bean extend it. The other option is a standalone static utility class. I prefer the base class because the beans then call cerrar(conn) unqualified, so their method bodies stay as they are. The base also gives a natural home for later shared bean behaviour. None of these beans extend anything today, so adding a superclass is free. Once the private copy goes, the Logger, its field and the SQLException import become unused and go too. One behaviour difference: the warning is now logged under CommonBean's logger, not each bean's own. A test should check that cerrar closes the connection and that a SQLException from close is logged and never propagated.